The store page's services section has no way to be populated: the component inflates a services RecyclerView but nothing puts a store's services into it. The store page needs to show each service as an icon, laid out in a grid of fixed columns.

Today StorePageServicesComponent inflates its layout, looks up services_recyclerview and throws a NullPointerException naming that resource if the view is missing. Past that it only offers getBinding(). No caller can hand it a list of services, so the section stays empty. Meanwhile StoreHelper is gaining getServices, which returns a store's non-gallery services for the icon grid, and the component needs a public entry point that takes them.

I'll add setList, which takes a List<? extends ServiceInfo>. It sets a GridLayoutManager with spanCount columns on binding.list and an adapter built from the context and the services. It replaces both each time, so calling it again simply rebuilds the grid. I still need to check where spanCount is defined and that ServicesAdapter handles an empty list. A test should pin down that the adapter's count equals the number of services passed in and that the layout manager uses spanCount columns.